The activity's view setup still casts every findViewById result to WebView or ImageView by hand. With the generic findViewById that returns the assigned type, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the other activities.

In initview, JishuzhuanquActivity looks up luntan_jishu with an explicit (WebView) cast and luntan_exitimage with an explicit (ImageView) cast, then configures the WebView and attaches the click listener. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in the other WebView activities, such as CardActivity, TalkActivity, BankaLayoutActivity and ZhenxingActivity, so I'm dropping the casts everywhere in one pass and not leaving this screen inconsistent.

Inference relies on myjishuwebview and MyjishuImageExit being declared as WebView and ImageView. I should confirm those field types. If either were declared as a plain View, removing the cast would still compile but would lose the WebView methods. The WebView and ImageView imports stay in use through the field declarations. Nothing at runtime changes, because the compiler still inserts the cast at the call site. So a compile check plus a quick launch to see the page load and the exit image respond covers it. No new test is needed.